SearchLocationByKeywordQuery still declares the operation interface and its response adapter without a type argument. Anyone running the location keyword search gets back data with no type and has to cast it to SearchLocationData, unlike the other queries that now declare their data type. The query should state SearchLocationData as its result type so the compiler checks callers. Its root response field should also get its selections from the SearchLocationQuery2 selection set in app.graphql2, which must match QUERY_DOCUMENT.

Today the class implements a1_2 without a type argument, and a() returns a bare a_2. The companion's resolver is also a bare a_2 built with b_2.d(SearchLocationAdapter, false). Whatever SearchLocationAdapter produces therefore reaches callers with no type. Other operations, such as SponsorCpmQuery, are being moved to a1_2<Data> with a matching a_2<Data> adapter, so this query is now out of step with them.

I will declare a1_2<SearchLocationByKeywordQuery.SearchLocationData>, narrow a() to a_2<SearchLocationData>, and type the private resolver to match. Casting at each call site would also work, but it moves the unchecked assumption outward and repeats it. Putting the type parameter on the query keeps it in one place. This only compiles if SearchLocationAdapter really produces SearchLocationData, and the build will tell me whether it does. Callers that cast the result can probably drop the cast, but each one still needs a look.

For the root field, I will replace SearchLocationQuery2.getSelections() with app.graphql2.SearchLocationQuery2.INSTANCE.selections(). That names the singleton's selection set directly and follows the fully qualified form the sibling queries now use. QUERY_DOCUMENT, the "data" root name and FieldKeys.queryType stay as they are. The comment there requires the selections to match the document, so a test should parse a sample search_location response through a() and get a SearchLocationData with the range's before and items. A second check should confirm that e() is rooted at "data" on the query type.